The garden course module can only browse the general resource list. A teacher cannot see the resources they uploaded or saved, and cannot remove uploads or un-save items. Administrators cannot see how many resources each teacher uploaded in a given year or month, or open one teacher's uploads for that period. Search is also missing: there are no server-side hot recommendations, no search history, no live keyword results, and no way to record or clear history. The client needs to reach the backend operations for all of these so the new screens can work.

Today the garden course API client wraps a few backend calls, such as GetResourceList. Each one builds a JSONObject from the user, school and paging values and passes it to postEventJson. That call takes an endpoint name and a TypeToken that describes the ApiResponse shape. Nothing in the client covers personal lists, upload statistics or search. The new presenters for the personal list, the chart and the search page need those calls, so this class is where they belong. I'll keep the existing pattern exactly: UserId and School first, then lowercase parameter names, then an anonymous TypeToken subclass.

For "my uploads" and "my collections", I'll use one getMyResourceList method with an int type (0 for uploads, 1 for collections). The backend has a single GetMyResourceList endpoint that tells the two apart by type, and the presenter's loadMyUpload and loadMyCollect differ only in that number. Deletion works the same way. DelMyResource takes ids joined with "|" plus the same type, so one method both deletes an upload and cancels a collection. The joining stays in the caller. The API method just passes the string through, which means an empty ids string would go straight to the server. The caller should avoid that.

The statistics calls return different shapes. getUploadChartList returns a plain List of Chart for a year and month, and a month of 0 means the whole year. I'll pass 0 through unchanged and let the server read it. getUploadChartDetail is paged and returns PageInfo of GardenCourseList, like the personal lists. Its userId is the teacher from the chart row, not the logged-in user, so the caller has to swap in that account. The parameter name should not suggest otherwise.

Search uses three endpoints. GetResourceSearchInfo returns a SearchInfo holding hot recommendations and search records. SearchResource takes a keyword and returns an unpaged List of GardenCourseList. The presenter keeps the last keyword so it can ignore stale replies. Recording history and clearing it differ only by whether a resourceId is present. So saveSearchRecord picks ClearResourceSearchRecord when resourceId is empty and AddResourceSearchRecord otherwise. The edge case here is that a null or blank id clears the whole history rather than failing. Callers must never pass an empty id by accident when they mean to add a record. The check relies on StringUtil.isEmpty, and I still need to confirm that StringUtil is imported in this class.

Around this class, the Chart and SearchInfo model types must exist in the gardencourse model package and be imported here. SearchInfo needs getters for both lists. Chart needs getYear and getMonth, which the detail load uses. The presenters, contracts, screens and strings such as course_deleting come with the rest of the work. I'll make sure the endpoint names match what the backend actually exposes.

A test should check, for each method, the endpoint name passed to postEventJson and the exact parameter keys and values. That includes type 0 versus 1, month 0 being sent as-is, and ids keeping their "|" separator. It should check that saveSearchRecord routes to the clear endpoint for null and empty resourceId and to the add endpoint otherwise. Finally, it should check that each response deserializes into the declared type: PageInfo for the paged calls, and List or SearchInfo for the rest.